The lifecycle helper extension in com.netease.cloudmusic.utils is being renamed. Its old name, attachObserver, no longer resolves. WebViewWrapper still imports and calls it, so it stops compiling. The wrapper has to keep tearing itself down when its lifecycle owner is destroyed.

WebViewWrapper registers on config.lifecycleOwner with the utils extension attachObserver. It passes an onDestroy block that calls doDestroy. The owner is nullable, so with no lifecycleOwner nothing here calls doDestroy. The extension is now called attach. The other call sites already switch to it: WebViewClientImpl, TexturePlugin, PendantController, LiveReportBinder and others. Because of that, the wrapper's import and call have to follow. I considered keeping a local alias named attachObserver, but that would leave two names for one helper, which is what the rename is meant to end. So I change the import and the one call and leave the named onDestroy argument and the null-safe call as they are.

I expect behaviour to stay the same. Other callers still pass onResume, onPause, onStart, onStop and onDestroy by name, so those parameter names probably survive the rename. It still needs a check that attach keeps the same signature and fires onDestroy once. A test should confirm that destroying the owner calls doDestroy exactly once, and that a wrapper without an owner never calls it.